Creating a client through `nuevoCliente` is confusing. Each contract, presenter and DAO names its parameters differently: correo, estado, socio, idProducto, cards and so on. None of these say what the web service actually receives. I want one consistent, accurate set of names everywhere (telefono, nombre, porcentaje, idSocio) so callers stop passing the wrong values.

In this DAO, `nuevoCliente` takes `correo`, `nombre`, `estado` and `socio`, then calls `service.nuevoCliente(socio, correo, nombre, estado)`. The positions are already what the service wants: the socio id first, then a phone, a name and an int percentage. Only the names are wrong. The same mismatch runs through the Producto, Bolsa and Clientes contracts and presenters. There the values sometimes travel under names like `idProducto`, `idTalla` or `cantidad`, which makes a wrong call easy to write and hard to spot.

I rename the parameters to `telefono`, `nombre`, `porcentaje` and `idSocio` and keep their positions. That way no caller's runtime behaviour moves. I considered reordering the method so `idSocio` comes first, like the service. That would ripple through every contract and call site, so I keep the existing order and the comment explaining the reordering.

Because `telefono` and `nombre` are both Strings, the compiler won't catch a swap. Each service call has to keep the first method argument in the service's second slot. The interfaces, presenters and other DAOs must change to match. Callers in the views still need a look to confirm they pass the phone first.

A test should pin down that presenter inputs reach the service as idSocio, telefono, nombre, porcentaje, in that order.